On mobile data, when the walkman audio player plays a track that is not cached locally, it restarts playback after allowing 4G. That restart drops the play mode that was requested. A negative position can also reach the cache lookup. The restarted playback should keep the original mode, and an invalid position should not be looked up.

In this method, the guard checks `contents.size() > position`, and then the 4G branch runs when `isCan4gPlay` is false, the network is available and `getNetWorkType` is not 1. It builds a native URI from `contents.get(position)` and the first module's `bookId`. If that file is missing, it sets `isCan4gPlay` and recursively calls `start(position)`. That recursive call is the bug: the caller's `inMode` is not passed on, so the second pass probably falls back to a different overload or default mode. I'll call `start(position, inMode)` so the retry behaves exactly like the first attempt, apart from the flag.

The size check doesn't rule out a negative position, and `contents.get(position)` would throw in that case. Adding `position >= 0` to the 4G condition stops that lookup. A negative index could still reach code further down in the method, so that needs a check. A test should pin down that, on a non-WiFi network with no cached file, the retry keeps the incoming mode. It should also check that a negative position never reaches the file-existence check.